The pull-to-refresh wrapper's `onMeasure` and `onLayout` overrides are public, so any caller can invoke them directly. That widens the view's API beyond the framework's measure/layout pass. The wanted outcome is that these overrides keep the same visibility as in the framework base class, and that measuring and layout behave exactly as before.

`AbstractPull2RefreshViewWrapper` extends `LinearLayout` and overrides `onMeasure` and `onLayout`, but declares both `public`. Java allows widening an override's visibility, so this compiles. It also turns measure and layout hooks into public entry points that other code could call outside the normal pass. Measuring does the real work. It measures the header view at exactly `headerLayout.getSize()` and the content view with the incoming specs, then takes the content's measured size. Layout places the header above the top edge, from `-getSize()` to 0, and the content over the full width and height. None of that logic needs to change. Only the modifier does, so I narrow both overrides to `protected`.

Narrowing can break callers. Any subclass that overrides these with `public` will still compile, because Java allows widening the subclass override while the parent method is protected. Those subclasses need not drop to `protected` as well. I also need to check for any outside code that calls `onMeasure` or `onLayout` directly, since it will fail to compile. Behaviour is unchanged, so existing layout tests, such as the header sitting above the top edge and the wrapper taking the content's size, should still pass.